The file-picker dialog is opened with bare numbers (2, 3, 5) for its selection mode, and the viewer's sort state starts at an unexplained 0. Worse, the item view's names for selection modes read as sort orders (MODE_TYPE, MODE_SIZE…), so it is easy to pass the wrong kind of value. Call sites should say plainly which picker mode and which sort order they mean. Behavior must not change.

JcifsViewer opens FileManager with 3 to pick a download folder and with 2 to pick several files to upload, and it starts currentMode at 0, which is its sort order for remote listings. The same magic numbers appear in ZipViewer, DownloadHistory and DownloadManager. Inside FileManagerItemView, the constants MODE_NAME, MODE_TYPE, MODE_MODIFY and MODE_SIZE serve both as the comparator's sort keys and as the selection-mode checks in the view. The selection branches for 4 and 5 have no name at all. One set of integers is doing two jobs, which is why callers fall back to literals.

I mean to split them. The selection modes become named constants on FileManager: normal, single file, multiple files, folder, file-and-folder, and save-as. The sort keys become ORDER_NAME, ORDER_TYPE, ORDER_TIME and ORDER_SIZE, keeping the values 0 to 3. For JcifsViewer I use ComparatorForJcifsFile.ORDER_NAME, assuming it is 0, which still needs a check. Every new constant has to keep its old integer, so 2 stays multiple-file and 3 stays folder. Any other numeric caller of FileManager or of sort also needs a look. A test should confirm that the same modes open as before and that the default listing still sorts by name.